The `getView` override in `mobileHpZxgAdapter` takes its parameters as `i`, `view` and `viewGroup`. These names say nothing about their roles. Other adapters and the Android `BaseAdapter` contract use `position`, `convertView` and `parent`, so anyone reading this method has to translate in their head. That slows review, especially where the index is used to read `mNameItems`, to compare against `mPosition` and to set view ids. I want the method to use the conventional parameter names so its intent is obvious. Behaviour must stay exactly the same.

Today `getView` reuses the incoming `view` as a `LinearLayout` when it is non-null. Otherwise it builds a new one with the list background colour. It uses `i` everywhere an index is needed: to read the name from `mNameItems` for both the text and the text-size calculation, to decide whether the row is the selected one by comparing with `mPosition`, and to set the ids of the `zdyTextView` and the layout. It then clears the layout's children and adds the text view back. Nothing here is broken. The problem is that the names are opaque. `i` could be any loop counter, and `view` does not signal that it is the recycled row. `viewGroup` is never used, but readers expect it to be called `parent`.

I will rename the three parameters to `position`, `convertView` and `parent`, and update every reference in the body. I am choosing a pure rename over a broader cleanup, such as a ViewHolder pattern or pulling repeated `tdxColorSetV2.getInstance()` calls into locals. A rename is reviewable at a glance and carries no behavioural risk. The existing comments about `getCount` bounding `mNameItems` and about keeping one child per row still hold and stay as they are.

The main risk is missing a use of `i`, or shadowing. The click listener is an anonymous class and is not changed. If it refers to `i`, I need to confirm it has no such reference, or capture `position` instead. Because Java only lets anonymous classes capture effectively final locals, the rename preserves that property. No callers are affected, since parameter names are not part of the override signature. A test only needs to confirm that rows still show the right names, the selected-row colour and the ids for recycled and fresh views.